Choosing a worn block in the Looks window, or buying from or jumping in the Catalog, does not reliably reach the server. The game's button press carries only one byte, but the Looks window's wear button ids run from 100 to 140 and the Catalog's buy, jump and unname ids start at 1000, so many presses arrive wrong or not at all. Every one of these buttons should work from its window, whichever inventory place or catalog entry it names.

The wear buttons in CamoRules start at BUTTON_WEAR_FIRST = 100 and cover PLACES = 41 places, ending at 140 for the off hand. The game's press is one byte, so any id above 127 cannot arrive as sent, and that includes the off hand. The Catalog is worse off. BUY_FIRST, JUMP_FIRST and the unname base begin at 1000, 2000 and 3000, and ImmortalScreen.press passes them all straight through the game mode.

For the camouflage I can simply move the range. The dyes take 10 to 25, so wear can start at 30 and end at 70. That keeps ids 0 and 1 and the paint range clear, and it fits a byte. The comments in brushOf, dyeOf and placeOf quote 99, 105, 140 and 141, and I have to update them too. Catalog indexes reach at least 131, so those ids can't shrink into a byte. I'll add a Press packet on the ImmortalNetwork channel. In ImmortalScreen, any id where (byte) button != button goes over that packet, and small ids keep the game mode path. The network header and the ImmortalMenu docs must mention the new packet.

The tests should click the real screens rather than fake the press. In CamouflageTest, I put the casing in slot 30 on the client's inventory too, because the window offers from that copy. Pressing CamoRules.wearButton(1) should leave the paint brush alone. Clicking the first block cell should then give a wear brush with the casing and the wear message. The Immortal tests should click the shop's first row, a Points-tab jump and a Bond-tab unname, and also send a Press for BUY_FIRST + 131 directly.